Zooming and flinging a zoomed image go wrong along the axes: a horizontal pan or fling is limited by the image's height and a vertical one by its width, and a double-tap zoom does not hold the tapped point in place. Panning, flinging and zooming should keep the content within its own edges on each axis.

BoundsState keeps its spring spec, fling decay spec, last pointer position, min and max pan bounds and pending double-tap offset private. The fling, bounds and zoom-to-point logic now sits in top-level internal functions such as HorizontalFlingAnimation, VerticalFlingAnimation and UpdateBounds. These read and write those fields through the state object, so they cannot reach them while they stay private. Those helpers also pair the axes wrongly: x is checked against height and scaledHeight, y against width and scaledWidth. They also take bits straight from lastPosition and pendingOffset, which are Offsets, rather than from their packedValue.

I am widening springSpec, flingDecaySpec, lastPosition, minBounds, maxBounds and pendingOffset to internal rather than public. The helpers are in the same module, and nothing outside it should write pan bounds. Adding accessors, or moving the helpers back into the class, would be wider changes. zoom and velocityTracker stay private. In the helpers, x must use the upper 32 bits and the width, and y the lower bits and the height. Tests should check that each axis is clamped to its own bounds after a fling. They should also check that a double-tap zoom on a non-square image keeps the tapped point fixed, within the bounds.